This activity wraps its base context through a helper with an unclear name (af.g_2.b), and it reads VIP status through isVipUser(). Other activities use different wrappers and differently named VIP queries. I want it to use the ViewPump context wrapper and the project's common isVip() check, so every screen is set up the same way and stays easy to maintain.

Right now attachBaseContext runs LocaleHelper.applyLocale on the incoming context first. It then hands the result to af.g_2.b, whose purpose I can't tell from its name, and passes that to super. Sibling activities do the same job with LanguageContextWrapper or a bare g_2 import, and they are all moving to ViewPumpContextWrapper.wrap. I'll switch this one as well and keep the nesting: the locale is applied first and the ViewPump wrapper goes outermost. The existing comment depends on that order, because resources must resolve in the chosen locale before super runs. The ViewPump import has to be added at the top.

In onCreate, isVip is filled from vipManager.isVipUser(). The other screens settle on isVip(), so I'll call that instead. I still need to confirm that vipManager's type actually exposes isVip() and that it returns the same status as before. A quick check should open this screen under a non-default locale and confirm the strings are localized and the custom fonts still inflate. It should also confirm that the VIP-only behaviour follows the account's status as before.